The expedition cross-server battle records screen has no coverage for paging past the end. When a player presses the down arrow on the last page, the single listed fight should stay shown rather than vanish. Opening its replay, returning, and opening it again should still replay the same fight, even though rows are renumbered when the list reloads. Afterwards no watch should be left behind and control should return to the map. A regression test is wanted for this path.

The expedition job tests already drive the player through scripts and then inspect state by reflection: the area's `watching` map, `Player.control()`, and modules such as `BattleListScreen`. There is no test for the records list when the down arrow is pressed with no next page. That case can plausibly go wrong in two ways. The list could be cleared by an empty page, or the row indices could go stale after returning from a replay, so that the second "详细" opens the wrong record or none at all.

I'm adding a test method in the same style as its neighbours, with no production change. It sets aria's level to 8 and plays a new script, `scripts/expedition-cross-records-end.txt`, up to its down-arrow marker. At that point it checks that the `downBtn` of the plate context's `teamListArea` really sits under (540, 565). Without that check, a click that misses the button would pass the test for the wrong reason. After the click, `list` must still hold exactly one entry. Next the test plays the 详细 line and waits up to 30000 frames for a `JBattle` module, then up to 60000 for control to return to `BattleListScreen`. It then repeats that with the second 详细, so the first record still resolves after renumbering. It finishes the script and asserts `watching` is empty and control is `MapManage`.

The script file has to exist with the comment markers `# the down arrow`, `# 详细 on the fight` and `# 详细 again`. After each 详细 marker, the line after the click (index 1) is skipped via `subList(2, ...)`, so the script's layout needs a look to confirm that fits.